The news detail screen misbehaves in two ways. Tapping like, follow or send before the detail has loaded can hit data that isn't there yet, and should just do nothing until it loads (back and the comment box should still work). Also, if a reply to a comment is started and the news is then liked, the next comment goes to the wrong place. It should go to the news item.

squareBean is a lateinit that is only set in the newsResponse observer inside requestDetail. The like, follow and send handlers read it, so a tap that comes before the response probably throws on the uninitialized property. Rather than guard each handler, or disable views until the response arrives, I want one early return at the top of onClick. It checks ::squareBean.isInitialized and lets only iv_back and iv_comment through. Those two don't depend on the bean, and the user should still be able to leave or open the comment box. I also need to update the comment in the observer so it says the guard lives in onClick.

The second bug is in newsModifyLike. It sets commentType to 1 (the news) but leaves collectId as it is. If a reply to a comment was picked earlier, collectId still points at that comment, so the next send pairs type 1 with a comment id. Type and target must move together, so I'll set collectId = id there too. The test should start a reply on the first row, like the news, wait for the like badge to show 1, send a comment, and check that the list grows from five to six.